The song editor page tests sign in with generic account emails that likely overlap with accounts used elsewhere in the server-backed suite. That can make these tests depend on leftover state or on test order. Each test here should start from its own fresh account so results stay reliable.

In SongEditorPageTest, aPickedLoopIsPlacedAtTheMeasureAndRemoved opens the editor through openSongPage with "ana@song.example", and aSavedLoopIsRefused uses "ana@saved.example". These tests run against the shared server set up by ServerTestBase. If another test class registers or signs in with the same address, the server probably keeps that account's groups and loops between tests. Then the grid or the loop selector could show state this test did not create. The addresses are generic enough that a clash is plausible, so I still need to look at the other server tests to confirm.

The smallest fix is to give each test an address tied to what it exercises, "ana@songpage.example" and "ana@savedloop.example". I prefer that to adding cleanup or resetting the server, because the server's isolation stays as it is and only the addresses change. The assertions stay the same. What matters is that each test's account appears nowhere else in the suite, so a picked or saved loop sees only what that test set up.